Many block classes in this mod read block-state properties through redundant explicit casts. Examples are the variant enum, EnumFacing, EnumFacing.Axis, the slab half and the liquid level Integer. The same pattern shows in switch statements, and particle coordinates are wrapped in nested float and double casts. None of this changes behaviour, but it clutters the code, hides intent and makes the property handling harder to read and maintain. I want these casts cleaned up across the block classes, with identical behaviour, drops, map colours, metadata and particle placement.

In this sand block, onEntityCollidedWithBlock switches on the VARIANT property to pick a potion effect. damageDropped, getMapColor and getMetaFromState all read VARIANT too, and each casts the result of getValue to EnumType first. getValue is generic over the property's value type. So if VARIANT is declared with EnumType as its type parameter, which it probably is, the call already returns EnumType and the cast does nothing. The display-tick particle code builds each coordinate by casting the int position to float, adding a float and casting again to double. Java's normal widening already does that.

The fix is to remove the casts rather than pull the values into local variables or helper methods. Locals would add lines without adding clarity, and the typed property already carries the type. For the switch, the expression's static type must be the enum so that the unqualified case labels such as POISON still compile. That depends on VARIANT keeping its typed declaration, which I'll check before relying on it. For the particle call, int plus float gives float and then widens to double, so the same values are produced. The y offset stays 1.1F as a float, so precision is unchanged.

The same cleanup goes across the other block classes: stone, crop, flower, the poles, the slab, the lily flower, the lantern and the skull. It covers facing, axis, slab half and liquid level reads. For the lily, the level property yields Integer, so intValue() still works without the cast. The slab comparison against TOP stays an enum reference comparison. A test here mostly means the project compiles cleanly, plus checking that metadata round-trips and that drops and map colours per variant are unchanged.